The offline and online game logic carry dead code that makes the card rules hard to read. After marking movable cards, a loop calls `isMovible()` on each of the player's eight cards and throws the result away. `hayDelPalo` returns a flag that is never set, and the lowest/highest card picker tests a flag that is never set. I want these leftovers gone in both game classes, with identical game behaviour.

In `PartidaOffline`, the method that ends by looping over `cartas_mesa[jugador][i].isMovible()` for i from 0 to 7 discards every return value, so the loop does nothing useful. `Partida` has the same trailing loop. I still need to check that `isMovible()` is a plain getter with no side effects, because only then is dropping the call a true no-op. In `hayDelPalo`, in both classes, `hay` starts false and is never assigned. Any hit probably returns from inside the loop, and falling out of the loop returns `hay`, which is always false. Returning `false` directly says the same thing more plainly. In the offline picker that scans `valoresCartas`, `enc` is likewise initialised to false and never changed, so `!enc` in the while condition is always true.

I am removing these rather than wiring the flags in, for example setting `hay` and breaking out of the loop. That would add logic for no gain, because the early return already covers the hit case and the value comparison already ends the scan. I am also rewriting the comments that mention `hay` and `enc` so they do not describe variables that no longer exist.

The while loop still stops at the first index whose valor equals `valoresCartas[numMenor]`. A match always exists at `numMenor`, so `i` cannot run past 7. Among tied valores, the one that sorts first still wins. A test should check that `hayDelPalo` gives the same answer for a hit, a miss, and `carta` = -1, and that the lowest/highest picker returns the same `getOrden()` when valores are tied.